On the diary add screen, the location icon and location label do nothing when tapped, so a user has no way to attach a place to a diary entry. Tapping either one should open a map picker. Once the user picks a place, its name should appear in the location label and be saved with the diary as both the location text and its coordinates. There is also a separate problem: a diary whose extra field holds a single value loses that value when the diary is loaded again.

The click handler in DiaryAddActivity switches on view ids but has no case for iv_location or tv_location. Those taps fall through to default and nothing happens. onActivityResult treats every RESULT_OK as an image or OCR result, and it immediately builds a loading QMUITipDialog. I'll route both ids to startActivityForResult with BaiduMapActivity and Config.REQUESTCODE_LOCTION. In onActivityResult I'll check for that request code before the generic RESULT_OK branch. There I set tv_location from the "name" extra, write name and "lnglat" into diaryEntity through setLocation and setLnglat, and return early so no tip dialog appears. Matching on the request code is better than inspecting the extras, because the existing branch keys only on resultCode and would otherwise swallow the map result. If the picker is cancelled, resultCode isn't RESULT_OK, so the label and entity stay as they are. I'm assuming BaiduMapActivity actually returns "name" and "lnglat" extras and that the request constant exists in Config; both need a look.

While in this file I'm fixing the ext1 parsing as well. The guard is ext1s.length>1, so a single value is skipped and items keeps its default of 1000. Changing it to >0 parses single entries too. The empty case is already excluded by the equals("") check above it.

A test should tap both location views and confirm the map activity starts. It should feed a picked result back and check that the label text and the saved diary's location and lnglat match.